On the reset pay password screen the description says only 6 digits are allowed, but the app does not enforce it. The numeric keyboard still accepts a minus sign, and submission uses the general login password rule, so letters, symbols or 7–12 characters get through. Only exactly six digits should be accepted for the pay password. Also, when sending the verification code fails, the app shows a "wrong phone number" toast that doesn't fit the failure. It should just re-enable the resend button, and only if the screen is still attached.

The presenter reads the sms type when it starts. For "sms_forget_pay_password" it sets the title, the "只能输入6位数字" description and a number input type that includes TYPE_NUMBER_FLAG_SIGNED, so the keyboard lets the user type a leading minus. The type is passed to mModel.setType but not kept in the presenter. At submit time every flow is checked against the same ^([a-zA-Z0-9!@#%&*_]){6,12}$ pattern. A pay password like "abc123" or "1234567" passes that pattern, which contradicts the description.

I'll drop the signed flag and keep TYPE_CLASS_NUMBER with the password variation. I'll also store the sms type in a presenter field when the model gets it. In the submit chain I'll add a check before the general pattern: when the stored type equals "sms_forget_pay_password", the password must match ^[0-9]{6}$, otherwise the same "请输入规范密码" toast appears. Any six-digit string also satisfies the general pattern, so the later check stays correct. TextUtils.equals handles a null stored type, which happens when the extra is missing. Those flows keep the old rule. An input type alone isn't enough, because pasting or an IME can still get other text into the field. I'm not adding a length limit on the field here.

In the send-code path, the final else shows context.getString(R.string.lab_error_phone). That message probably doesn't describe this failure, so I'll remove the toast and keep only resetting the button to "重新发送". I'll guard that with isViewAttached(), since this may run after the view goes away.

Tests should cover the pay flow: "123456" passes, while "12345", "1234567" and "abc123" get rejected. For the other flows, 6–12 character alphanumeric passwords should still be accepted. The failure branch shouldn't touch a detached view.